Share callbacks across the app refer to the share SDK's entity type by an unclear single-letter name, `com.umeng.socialize.bean.h`. Listeners also implement methods named only `a()`. The code should use the SDK's real, readable names so it stays understandable and matches the SDK's documented API.

Right now `ShareHelper` implements `ClassShareListener`. Its `onComplete` takes a `com.umeng.socialize.bean.h` as the entity, and its nested callback interface declares `onSharePostSuccess` with that same type. Every class implementing that interface has to repeat the single-letter type. These include the OpenClassActivity variants, GuideACACtivity and ShareGrowthRecordActivity. Similarly, the anonymous `SnsPostListener` instances override `a()` and `a(SHARE_MEDIA, int, h)`. Nobody can tell what these mean.

I'm switching the parameter type to `com.umeng.socialize.bean.SocializeEntity` in both `ShareHelper` signatures. This has to happen together with every implementer and every `import ...bean.h`, or overrides stop compiling. The listener methods become `onStart` and `onComplete`, which means the SDK jar on the classpath must expose those names. That probably needs a look. The `code == 200` success check and the toast/dismiss behavior stay as they are. A build plus a share flow reaching `onComplete` with 200 should confirm that the callbacks still fire.